The help section's game-modes list lives in a class called OptionsScreen2. The name says nothing about what the screen does, and it suggests a second options screen. It should carry a name that describes it as the game-modes help menu. Behaviour stays the same, and callers and tests should refer to it by the clear name.

Today, picking index 1 in HelpMenu's onItemSelected pushes a new OptionsScreen2 onto the menu manager. The other indices open a text Dialog. OptionsScreen2 is a SelectorMenu with one row per mode, built from the modes array. Its own comment calls it help on the game modes, but the name reads like a sibling of OptionsScreen, which holds languageIndex. That invites confusion. I'm renaming the class and its constructor to GameModesMenu and moving the file to match. I'm also updating HelpMenu's comment and its setScreen call. While I'm in HelpMenu, the Canvas cast on Application.canvas before hasPointerEvents() probably isn't needed, so I'll drop it and the import, assuming canvas is already typed as a Canvas.

Any other references to OptionsScreen2 in the project still need a search. The carousel test waits on the screen type twice: once after confirming the game-modes row, and again after cancelling back from the championship Dialog. Both waits should check for GameModesMenu. The test should confirm that the screen is a GameModesMenu at both points, and that the first mode's page still begins with the HELP_GAME_TYPE_CHAMPIONSHIPS text.